The booking job tests miss several things riders actually do. Nothing checks that choosing business class on a train carries through to the booking and shows on the itinerary. Nothing checks that a cancelled reservation can no longer be looked up through "Find a trip". The station picker step is also unreliable, because the station list fills in off the main thread and the test can read it before it is ready. I want these flows covered and the picker step made dependable, so that a regression in upgrades or cancellation shows up as a failing test.

At present `fareSearch()` launches the app and walks `AppHost.next()` until it reaches the home screen, then clicks "Buy tickets", all in one helper. `pickStation` opens the picker for a result and goes straight to the first `ListView` to scan its cursor rows for the station code. The round-trip test checks the train names and that the newest activity is an `ItineraryActivity`. The cancellation test ends once it has confirmed the PNR is cleared and no cancel request is pending.

The unreliable picker comes from how the station list loads. It is a loader, and the support library runs its queries on its own executor, `ModernAsyncTask.THREAD_POOL_EXECUTOR`, not on the looper that `AppHost` drives. Idling the main thread alone therefore does not mean the cursor has arrived. I will add a `settle()` step, called right after the picker opens. It reads the executor by reflection, records its task count, and yields until the completed count catches up. It then idles `AppHost` so the result is delivered on the main thread, and repeats while the task count keeps moving. The repeat matters because delivering one result can start another query. I am not using a fixed sleep, which is slow and still racy. Polling the list until it has rows would not work either, because an empty or partly loaded list looks the same as a finished one. If the class or field is missing, the reflection throws `ReflectiveOperationException`. I rethrow it as an `IllegalStateException`, so a support-library change fails loudly and does not silently skip the wait.

For the new flows I will pull the launch-to-home walk out of `fareSearch()` into its own `home()` helper. `fareSearch()` becomes a click on "Buy tickets" from `home()`. The cancellation test can then go back home after cancelling and click "Find a trip". There it enters the PNR and "ann@example.com" and presses "Find trip". It should get exactly "No reservation <pnr> was found.", which pins down that the server side really released the booking.

In the round-trip test, on the outbound options screen, I will click the first `UpgradeView` before pressing "Select". I assert that the itinerary's departure journey's first segment now has an upgrade code of "BUSINESS". Then, in place of the bare `instanceof ItineraryActivity` check, I assert that the itinerary screen's text contains "Adult, Business Seat". That ties the choice in the options screen to what the rider finally sees. The later assertions on train numbers 103 and 202 stay as they are.

`pickDate` takes its first argument as a search screen, but the passenger details form also has date fields: date of birth and document expiration. The new cross-border documents test in `BookingChecksTest` calls it on that form. I will rename the parameter to `screen` so the helper reads correctly for any activity; its behaviour does not change. In the same area, the old round-trip date checks there now expect a far-out or too-early return date to be moved to the day after departure rather than refused. That belongs to other files.

What the tests should pin down: the upgrade code stored on the segment, the fare label on the itinerary, the exact not-found message after cancelling, and a station pick that never reads a half-filled list. I will also check that `settle()` returns promptly when no loader work is queued. In that case the counts are already equal, so it idles only once.